The wheel picker has two defects. The selected row's text ignores its computed fade and always draws fully opaque. The scrolling animation's timer also keeps running after the view leaves the window, which wastes work and can post updates to a detached view. Fading should apply correctly, and scrolling should stop on detach and resume cleanly when the view is attached again.

In the selected-row drawing path, textPaint's alpha is set from the scale and then setColor(0xFFe1e1e1) is called. setColor replaces the alpha with the color's own 0xFF, so the computed fade is thrown away and the row is always opaque. Setting the alpha after the color fixes this. The comment says drawItem relies on the color staying set and only changes size and alpha, so the ordering does not matter there.

The view drives scrolling with a Timer, a ScrollTask scheduled every 10 ms, and scrollHandler. Nothing ties their lifetime to the window. When the view is detached, I cancel the timer, null it and scrollTask, and clear pending handler messages so no queued scroll step runs afterward. When it is attached again and timer is null, I create a new Timer. If scrollOffset is nonzero, I reschedule a ScrollTask so an interrupted fling or settle finishes instead of freezing mid-row. Other code that schedules on timer probably assumes it is non-null, so I need to check those call sites against the new null state after detach. A test should confirm the selected row's alpha varies with scrollOffset, and that no scroll messages arrive after detach.